MoviesViewModel and the other view models that are built from a runtime argument, such as a page config, nav key, type or ID, each declare a Factory but cannot be created through Hilt/Dagger. The argument isn't something the graph can provide. They should be constructible with that value supplied at the call site.

Right now MoviesViewModel has an @Inject constructor taking MediaListStore.Factory and a MediaListPageConfig, plus a plain nested Factory interface with create(config). Dagger treats every constructor parameter as a graph dependency. Nothing binds MediaListPageConfig, which is a per-screen value. The Factory interface is also just an interface that Dagger knows nothing about. So this probably fails at graph validation, or else pushes callers to wire the config by hand. The same pattern repeats in TvShowsViewModel, ShareFileListViewModel, FileSelectViewModel, MusicPlayViewModel and others.

I'll use Dagger's assisted injection. The constructor becomes @AssistedInject, the runtime parameter gets @Assisted, and the existing Factory interface gets @AssistedFactory, which keeps its create signature unchanged. I'm using this instead of adding @Provides for each config, because the values differ per screen. OfflineMediaListViewModel has two assisted params, an Int and a String, and since their types differ there is no need for qualifier names. The call sites that build these view models still need a check that they get their factories from Hilt. The javax.inject.Inject import may now be unused. A test should confirm the graph compiles and that create(config) passes the given config through.